The favourites list on the clinic-doctor problems screen still calls the pull-to-refresh helper, the list view and the problem adapter by their old method names. Those classes now use a new naming, so this callback no longer matches their API. It needs to move to the current names, with no change in behaviour. Error states, toasts, turning off load-more at the last page, and stopping the refresh and load-more spinners should all work as they did before.

ClinicDoctorProblemsFavorCallback calls the old API in a few places. On error it sets an error state through setStatus with R.string.list_history_failed if this is a first load. On a load-more it instead toasts default_network_error, clears the loading flag on the ProblemListAdapter3 through setShowLoading, and requests a layout. On every error it ends with onRefreshComplete and onLoadMoreComplete. On success, if favorHasMore is set it drops the element at index 20; otherwise it turns off load-more with setLoadMoreEnabled. It then replaces or appends favorProblems, rebinds with the FAVOR mode, and calls both completion methods again.

The rename is happening across the project. The sibling callbacks move to setStateWithResId, finishRefresh, stopLoadMore, setPullLoadEnabled and the adapter's setSelectable. This file has to follow the same mapping or it will stop matching the API. I want a one-for-one swap at each call site and no restructuring. In particular, both completion calls stay on every path so neither spinner can hang, and the hasMore branch and the replace-or-append logic stay as they are. Other callers of these APIs, outside the files I am touching now, still need checking for leftover old names. A test should pin down the following. A first-load failure shows the error state with list_history_failed. A load-more failure keeps the rows, toasts, and clears the adapter flag. A last page turns off pull-load. Both spinners stop after success and after failure.